The customer screen keeps two sub-tab lists under the names `subTabList1` and `subTabList2`. Nothing in those names says which main tab each list belongs to. One holds the 全部/已付款/预约中/服务完成 row and the other holds the 本店开通/逆行者活动/小店转介绍 row for "体验特权". To learn which is which, a reader has to trace the response handler. I want each list named for the tab it serves so the setup, reset and count-filling code reads plainly. The screen's behaviour must not change.

The activity keeps one `subTabList` that backs `subTextAdapter`. It also keeps two source lists that are filled once in setup. The first gets four entries: 全部, 已付款, 预约中 and 服务完成, with type codes 1 to 4. The second gets three: 本店开通, 逆行者活动 and 小店转介绍, with codes 1 to 3. In the response handler, `subTabList` is cleared. When `type==2`, the first list's counts are set from `getAll`, `getPay`, `getYuyue` and `getFuwu`, and the list is copied in. When `type==4`, the second list's counts are set from `getSpecial1` to `getSpecial3` and it is copied in. The main-tab click listener resets both lists so that only index 0 is checked.

The trouble is only in the names. `subTabList1` and `subTabList2` sit next to `subTabList`, and the three read like a numbered series of the same thing. In fact two of them are fixed sources and the third is the live view. The comments already explain how the tab index can differ from its type code, so this code is easy to misread. Naming the sources by their main tab removes one more thing a reader has to decode. The `type==4` branch matches "体验特权", since the comment says that tab is passed by index 4. That makes `privilegeSubTabs` a fair name. The `type==2` row reads like a purchase-progress breakdown, so I'd call it `firstPurchaseSubTabs`. That name is my reading of the sub-tab labels. I still need to check the title at index 2 of `tabList` to confirm it before settling on the name.

I considered a heavier restructure, such as a map from type to sub-tab list, or folding the count-filling into a helper. That would change control flow, and the branch conditions and the getter-to-index mapping would have to be re-verified. The request is for clarity with no change in behaviour, so a straight rename of two private fields is the smallest step that delivers it. I'm leaving `subTabList` as it is, because it really is the generic live list.

One subtlety is worth keeping in mind. `subTabList.addAll` copies references, not entries. The check state set on the source lists in the click listener is therefore the same state the adapter shows. A rename doesn't touch this, but it explains why both source lists are reset on every main-tab click, not only the visible one. The reset loops use each list's own `size()`, so the two different lengths are handled. Both lists are private fields, so every reference lives in this class. Those are the declaration, the two constructions, the seven `add` calls, the two reset loops and the two branches in the response handler. Missing any one of them would fail to compile, not fail silently, so the compiler is a good check that the rename is complete.

The rename affects nothing outside the activity. Layouts, the adapter and the presenter don't see these fields.

For testing, a test should pin down that behaviour is identical. Selecting the tab whose type is 2 should show four sub tabs with counts from all, pay, yuyue and fuwu in that order. Selecting the "体验特权" tab should show three sub tabs with special1 to special3. Switching main tabs should leave the first sub tab checked in both rows. Any other type should leave the sub-tab row empty.